The pay-in/pay-out statement screen works, but its handlers are cluttered with leftover scratch variables. There is a shared focus holder in the password validation, a loop counter declared at method scope and reused across switch cases, a string-resource int in the date-picker click handler, and an `Object` holder in the period spinner that gets cast back to `String`. These make the code harder to read and review than it needs to be.

I want these handlers tidied so each value is used directly or held in a properly typed, narrowly scoped local. User-visible behaviour must not change: validation messages, focus targets, request strings and date defaults all stay as they are.

The submit path validates the password fields in an else-if chain. Each failing branch sets an error and then moves focus. It does that by assigning the field to a `View focusableView` declared at the top of the method and calling `requestFocus()` on that variable. The holder is never read anywhere else, so each branch can call `requestFocus()` on the field itself. The targets must stay exactly as they are. On a mismatch the confirmation is cleared and gets the error, but focus still goes to `passwordEditText`, as the existing comment says. I'll keep that pairing when I collapse the branch.

In `onCheckedChanged`, `int i` is declared before the switch and reused by the all-fund loop and the mutual-fund loop. Neither case reads `i` after its loop. Declaring `int i` in each `for` header gives the same iteration and keeps the counter from leaking across cases. The comma-joining logic for `selectedFunds` and the construction of the `LoginState` list are not affected.

`onClick` has `int dateString`, which is only a stepping stone to `getResources().getString(...)`. Passing `R.string.from_date_label` and `R.string.to_date_label` directly is clearer. Every other argument to `openDatePicker` must stay identical: "SS", the current date, `dateAction`, and the text read from `fromDatePicker`. The to-date case also reads `fromDatePicker`'s text. This cleanup doesn't touch it, but it probably deserves its own look afterwards.

The worst one is in the period spinner. `Object mutableStates` holds a `String` that is built and then immediately cast back with `(String)` for `EditTextHelper.setTextAndLockFocus`, and it is reused for two unrelated values. I'll replace it with two typed locals, `fromDate` and `toDate`, declared inside the custom-period branch. They keep the same expressions: "01-Apr-" plus `CamsApplication.getCurrentYear() - 1`, and `DateUtils.getCurrentDate()`. I considered inlining those expressions into the helper calls as well. Named locals read better next to the comment about the 01-Apr start, though, and they cost nothing. The declaration moves out of the switch case body into the branch that uses it, so the other positions (CF, PF) no longer see an unused variable.

I'm leaving the request-building line, the `#$#` separators, `periodCode` handling and the earlier date validations alone. Nothing else in this file refers to the removed locals, because they were all local variables, so there is no knock-on edit here. Several sibling statement fragments have the same kind of pass-through temporaries: a URL string held just to pass to `executeTask`, a `fundNames` holder, a trimmed-names holder. It makes sense to clean those up at the same time so the fragments stay consistent. Each of those is also a pure inline with no behavioural consequence.

Since this is behaviour-preserving, tests should confirm nothing observable moved. For each validation failure (empty password, empty confirmation, password shorter than 6, mismatch, fewer than two digits), the right field should show the same message and get focus. On a mismatch the confirmation should be emptied and focus should land on the password field. Selecting the custom period should fill the from field with 01-Apr of the previous year, fill the to field with today's date, and set `periodCode` to "SP". The all-fund radio should still yield the comma-joined trimmed codes, and the date-picker clicks should open with the same labels.